Across the payment and ordering screens, toast messages are shown by passing a bare literal 0 as the duration argument to initToast. In TakeAwayCommitOrder, this covers payment success and failure, missing signature, the "confirming" state and the missing Alipay client. A reader cannot tell from the call whether 0 is meant as a short duration, a flag or something else, and the meaning depends on knowing Android's Toast constants by heart. These calls should state the intended short duration explicitly and readably, while what the user sees stays the same.

In TakeAwayCommitOrder, every initToast call passes 0 as its second argument. This happens in the broadcast receiver that handles the payment result code, in the handler branch where the Alipay signature comes back null or the sign response fails, in the branch that checks the Alipay resultStatus ("8000" versus other failures), and in the branch where the Alipay client is not installed. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. The only problem is that a magic number hides that intent.

The change is to import android.widget.Toast and replace each literal 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the displayed duration does not change. This assumes initToast forwards its second argument straight to Toast's duration parameter, which I should confirm in BaseAct. I considered adding a one-argument overload of initToast that defaults to short. I prefer the explicit constant because it leaves the helper's signature alone and matches the Android API that readers already know. I am not touching the dismissal of loadDialog, the setResult(1) call, or the navigation to TakeAwayOrderDetail. Those stay exactly as they are.

The same pattern appears in other screens: TakeAwayShopList, SpreadBindingAccount, BuyOrderTempNew, InfoOrderPay, BuySubOrderResult, DynPaySourceOrderPay and probably more. Each of those needs the import and the same substitution. Some calls elsewhere pass 1, for example in SpreadBindingAccount after startCountdown. Those could become Toast.LENGTH_LONG, but I am leaving them for now and scoping this to the zero cases. Since nothing behavioural changes, there is little to test directly. It is enough to confirm the project compiles without unused-import or ambiguity issues, and that the toasts on payment success and failure still appear with the short duration.